The view lookups in this base activity still carry explicit casts like `(RecyclerView) header.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them so the code matches the cleanup being done across the other activities and fragments.

In `initRecyclerViewEle` and `initRecyclerViewPower`, `mEleRecycler` and `mPowerRecycler` are assigned through an explicit `(RecyclerView)` cast on `header.findViewById`. The neighbouring lookups for `tvDetial` and `ivDetail` already rely on type inference, so the two casts are just leftover style. `findViewById` infers its return type from the assignment target, so dropping the casts keeps the same types and the same behaviour. If the view were the wrong type, it would still fail with a class-cast error at the assignment. The same rule applies to the sibling base activity, the fragments and the other activities.

I'm keeping this change purely cosmetic. The comment about `powerTitles.length` notes that GridLayoutManager rejects a span count of 0, but that concern stays untouched here and belongs in a separate change. No new test is needed beyond confirming the module compiles and the header views still inflate and bind as before.